The Norratia activity's root container ends up empty once a screen such as the video watch screen closes itself, so the user sees a blank window. The home screen should be the notifications list instead, both on first open and after other screens close.

Today, in VideoWatchFragmentTest, after the looper idles 31 seconds and NorratiaRun.settle(), the test asserts that nothing occupies rootViewContainer. That pins the current behaviour: once the watch screen goes away, the activity shows nothing. The other tests now expect NorratiaActivity to open on a notifications list titled "norratiaNotifications". So when the watch screen closes, the container should fall back to that list rather than go empty. I'll keep this test's setup and only change what it expects: the fragment in rootViewContainer must be a NotificationListFragment. That makes the assertNull import unused, so I'll drop it.

Other tests that read rootViewContainer can no longer assume it holds only their own fragment or is null. OAuthLoginFragmentTest's shownLogin, for instance, needs to return null when something other than the login screen is shown, not cast blindly. The new home screen needs its own tests for listing notifications, tapping them and marking them as read. The activity code that puts the list in place on launch and when screens close still needs a look.